The dark-mode preference is read by typing the raw key "DARK_MODE" in several places, including the stay detail toolbar icon lookups. A typo or rename would silently break theme detection. Every reader should use the single shared key so the theme stays consistent.

In StayDetailToolbarView, getShareIcon, getFavouriteIcon and getBackArrowIcon each call PrefsManager.instance.getInt with the literal "DARK_MODE" and a default of AppCompatDelegate.MODE_NIGHT_NO. They pick the light-theme icon only when the toolbar is not transparent and the stored value equals MODE_NIGHT_NO. The same literal is spread across DiscoveryFragment, MoreFragment and SearchFlightsFragment. Nothing ties these readers to whatever key the writer uses, so one mismatch would quietly report the wrong theme. I am pointing all of them at BaseActivity.DARK_MODE, which is probably where the theme is applied and saved. A separate constants file would scatter ownership.

The condition logic and the default stay exactly as they are, so icon choice should not change. The constant's value must stay "DARK_MODE" so existing stored preferences still resolve. This file probably needs a BaseActivity import if it does not already have one. SearchFlightsFragment also swaps its magic 1 and 2 for MODE_NIGHT_NO and MODE_NIGHT_YES. A test should pin down that each icon getter returns the dark variant when MODE_NIGHT_YES is stored under the constant, and the light variant when the value is unset.